When I edit one of my own iHeartRadio playlists, the playlist details screen does not reliably keep up. If I add a track, delete a track or delete the whole playlist from the editor or a task dialog, the details screen underneath can still show the old contents when I return to it. The screen should reflect those changes whenever they happen while it is open.

The details fragment for my own playlists only supplies its menu and the load success and failure actions to PlaylistContentsFragment. The add-to-playlist, delete-playlist and delete-playlist-track success broadcasts reach it only through whatever the shared parent already listens for. The editor and the task dialogs are the places that send those broadcasts, so they mostly fire while this screen is covered. I'll register a receiver for the three actions in onCreate and unregister it in onDestroy. That ties it to the fragment's whole life on the back stack, not to its view or to onStart/onResume, which a covering screen can end or pause. The receiver will be a separate PlaylistEventReceiver holding the fragment, and I'll put a comment on the field saying why it stays registered. Because it can fire while the fragment has no view, its handling probably has to check for that and defer any UI work until the view exists again. After delete_playlist_success it should leave the screen, not reload a playlist that is gone.

Having both a generic "success action" and these new playlist success actions would be confusing. So I'm renaming the hooks to getLoadSuccessAction and getLoadFailureAction, which means the base class and every other subclass need the same rename. A test should send each of the three broadcasts while the screen is on the back stack and check the result after returning: the list reloads, or the screen closes on deletion. It should also check that no receiver stays registered after onDestroy.